The points screens (scoring overview, redemption history and scoring guide) no longer build. They call section-title, button, shadow, title-cleaning and clipboard helpers by names and parameters that do not match what the project provides. They also read redemption fields that do not line up with the redemption data we get. Please bring these screens back in line so they compile and behave as before: section headings, buttons, card shadows and task titles should look the same, copying a code should still confirm with a message, and each redemption should show its redemption date and the points spent.

The scoring screens are written against a set of helpers that do not resolve. Section headings go through SectionTitle(text, null). The action buttons use ScoringButton with a contentPadding argument. The hero card and the tab row use a softShadow modifier. Guide and daily task titles pass through displayTitle. The copy lambda calls clipboard.copy(copyLabel, code). In RedemptionItem, the details line reads dto.createdAt for the date and dto.costPoints for the cost. None of this matches the helpers and DTO the screens actually sit on. The usable pieces are probably paddedText, scoringButton (which takes padding), scoringShadow, cleanTitle, copyToClipboard(code), and the redemption fields redeemedAt and pointsSpent. I want to confirm each signature before relying on it.

I could add shims named SectionTitle, ScoringButton, softShadow and displayTitle that forward to the real helpers. That would keep the screen untouched but leave two names for each concept in the scoring package. The screen is the only caller I know of, so I prefer to point the call sites at the existing helpers. The screen then reads the same as the rest of the code.

The shadow calls need elevation values. HeroElevation, TabRowElevation and SelectedTabElevation must be defined next to the screen, so I am adding a small file in app.scoring.ui2 for them. It declares them as Float constants of 12, 4 and 2 dp, plus a defaultElevation of 6 inside a ScoringDimens object. I need to check that scoringShadow takes a float elevation and a Shape, in the order the call sites use: elevation first, then shape. Otherwise the hero card and tabs will not compile, or will get the wrong depth.

For the button, the only differences at the call sites are the function name and the parameter name. GiftItem passes horizontal 16 dp and vertical 10 dp padding, and that has to arrive as padding. The enabled and loading flags stay as they are: a gift can be redeemed only when canRedeem is true and no redemption is running. The copy button in RedemptionItem also passes a RoundedCornerShape of 14 dp. scoringButton needs to accept a shape, or that call site breaks.

The clipboard change drops the label, since copyToClipboard only takes the code. copyLabel stays among the remember keys for copyCode. That is harmless, though the key is now unused by the lambda, and I will probably tidy it later. The notifier still shows copiedMessage after copying.

Redemption is the only place where behaviour can change rather than just names. The date now comes from redeemedAt through parseDateTime with appTimeZone. If parsing returns null, the date part of the details string stays empty and the cost is still shown, and that fallback remains. The cost comes from pointsSpent, passed through localizeDigits. A test should feed RedemptionItem a DTO with a valid redeemedAt and a known pointsSpent, and check that both appear in the details text. It should then feed an unparseable redeemedAt and check that only the date part is blank. For GiftItem, a test should pin that the button is disabled when canRedeem is false or a redemption is in progress, and for RedemptionItem, that tapping copy puts the code on the clipboard and shows the message. Gifts and redemptions keep their empty-state cards, so a test with empty lists should still find each section title and its empty card.